The media file info dialog in the folder view shows the wrong values. The video codec line shows some unrelated cover-path string. Resolution shows bit depth and rotation instead of frame width and height. Frame rate shows the playback rate. Each audio table shows the track language where it should show the codec, and a frame-rate figure where it should show the bitrate. The decision to queue a content probe for a file also keys off the wrong field, so files can be probed needlessly or not at all. The dialog should show each file's real codec, resolution, frame rate and per-track audio codec and bitrate.

Today the info dialog in ActivityMediaFile fills its video section from getters that have nothing to do with video. The codec text comes from getCoverPath().toUpperCase(). Resolution is formatted from getBitDepth() and getRotation(), and the frame rate comes from getPlaybackRate(). The four audio tables do the same kind of thing. The codec text uses getAudioLanguages()[i], and the bitrate field divides getFrameRates()[i] by 1000 before printing with one decimal, then appends "kbits/sec". The sample-rate field already uses getSampleRates()[i], which looks right, so I leave it alone. The layout ids (infofile_tv_videocodec_desc, infofile_tv_resolution_desc, and so on) clearly say what each field is meant to hold, so the data source is what's wrong, not the labels.

The root cause is simply mismatched accessors on MediaFileData. The data object already has getters with matching names: getVideoCodec, getFrameWidth, getFrameHeight, getFrameRate, getAudioCodecs and getBitrates. I switch each field to the getter whose name matches its label, and keep the existing formatting. Resolution stays "%d x %d", frame rate stays "%f", and bitrate stays "%.1f kbits/sec" of the value over 1000, so 128000 still reads "128.0 kbits/sec". Adding new formatting or computing values in the view layer would widen the change for no gain.

The probe condition in onCreate needs the same care. Right now a ContentInfoTask is queued when getMimeType() is null or empty, and the comment says so. The MIME type is probably filled from some other source, such as the scanner, so its being present says little about whether the content probe has run. The probe's real output is the codec information, so I'll key the check on getVideoCodecLong() being null or empty and update the comment to match. The thumbnail task stays first, and both tasks still go to the same single executor in that order. The check treats null and the empty string the same way, as before. I should confirm that ContentInfoTask actually writes the long codec name; otherwise every open would re-probe.

There are edge cases in the dialog. getVideoCodec().toUpperCase() throws if the codec is still null, for example when the dialog opens before the probe finishes. That was equally true of getCoverPath, so the change doesn't make it worse, but it's worth a look. The audio tables index up to [3], guarded by len counting down from the number of sample rates. If getAudioCodecs() or getBitrates() is shorter than getSampleRates(), indexing will fail. I'll assume the probe fills these arrays in parallel, but I should check that it does.

The same wrong accessors appear in ActivitySearchResult's dialog and in its probe check, and in ActivityGLBrowser's probe condition, which tests getCoverPath. Those need the matching swap: the probe checks there switch to getVideoCodec, and the search-result dialog gets the same getter replacements as this file. The comment in ActivityGLBrowser still says "empty cover path" and may deserve rewording.

A Robolectric test should open ActivityMediaFile on a folder with a couple of small real clips and let the executor settle. It should then check that the stored MediaFileData holds the expected codec (for example "mpeg4") and frame width. It should also check that the list shows durations and thumbnails, and that the info dialog displays the uppercase codec, "width x height", and a bitrate string built from the bitrate, not the frame rate. Checking that the fourth audio table hides when there are fewer tracks would pin down the len logic too.